The Dagger factories in tv.arte.plus7.injection.modules, including the one that provides UserStatusManager, are typed against unclear single-letter types (c_2, a_2) and a helper x_2 imported from an unrelated androidx package. That makes the graph hard to read, ties the factories to names nobody can explain, and hides whether the standard non-null check on module results is applied. I want these factories to use the ordinary javax.inject provider type and Dagger's own null check for @Provides results, while keeping their constructors, create() methods and provide logic otherwise the same.

Right now the UserStatusManager factory implements c_2<UserStatusManager>. It holds six inputs, each typed as a_2<T>: favourite manager, database cleaner, SSO account manager, preference factory, dispatcher provider and server time provider. The constructor and the static create() take the module plus those six a_2 parameters. The static provide method calls provideUserStatusManager$tv_arte_plus7_release on the module, passes the result to x_2.g, and returns it. The inline comment says only that x_2.g receives the result and that it is returned unchanged. Where c_2, a_2 and x_2 come from, and why x_2 sits under androidx.appcompat.app, is unclear.

The need is clarity and matching the rest of the injection layer, not a behaviour change. A Dagger factory normally implements javax.inject.Provider and receives Provider<T> for each dependency. The step after the module call is probably meant as the usual @Provides null guard, so I am switching it to Preconditions.checkNotNullFromProvides from dagger.internal. Reading the names c_2 and a_2 tells nobody what contract they follow. Provider names it directly, and any caller that already works with Provider can pass its instances straight in.

I could add an adapter that wraps the current c_2/a_2 types in Provider and leave the factories alone. That keeps two vocabularies in the same graph and still hides what x_2.g does. Each factory only uses these types in its implements clause, field declarations, constructor and create() signatures, and a single call in provide. So a direct replacement is small and touches nothing else. The class comment stays accurate after the switch: six inputs, no SSOApi among them, so no cycle with the SSOApi factory.

The UserStatusManager factory is not the only one. The FavouriteManager, PagesProvider and ServerSideTrackingRepository factories in the same package use the same three imports and need the same treatment, and there are more beyond those. They all have to move together. If one factory returns Provider while a component or another factory still passes a_2 instances into create(), the build fails. Every place that calls these create() methods, probably a generated component, needs a look to confirm it now passes Provider values. If the c_2/a_2 types stop being used anywhere, they may be removable, but I will check that before touching them.

The edge case that matters is a module method that returns null. With checkNotNullFromProvides, Dagger throws with a message saying null cannot be returned from a non-@Nullable @Provides method, rather than handing null on to consumers. Whether x_2.g already did this is unclear, so this may be the one place where behaviour changes. Argument order also matters in create() and the constructor. Several inputs share no supertype, but the order of the six fields still has to match the module method's parameters exactly. I am keeping that order as it is and only changing the types.

A test should build the factory with simple Provider stubs and a fake or spied ArteModule. It should check that get() passes each stubbed instance to provideUserStatusManager$tv_arte_plus7_release in the right position and returns the module's result unchanged. A second case should have the module return null and expect a NullPointerException from the precondition. The same pattern should be applied to the FavouriteManager, PagesProvider and ServerSideTrackingRepository factories. A compile of the whole graph will confirm that every create() caller now agrees on the Provider signatures.